The qualification-file parser is hard to read because its names are misleading. The map for STATAEX entries is spelled "statataExEntries", the line tag is held in a variable called "otherSide", and the accepted digests are called "keys" with a loop index "iKey". The parsing itself is correct. The problem is that anyone checking how REQ, OPT and STATAEX lines become entries has to translate these names in their head first. I want the names to say what they hold: the tag, the digests and the STATAEX entries. Behaviour should not change at all.

Today the class keeps three maps: requiredEntries, statataExEntries and optionalEntries. The line parser splits a line into pieces and treats pieces[0] as the tag. It returns true for comment lines that start with "*" and false for END. It stores header values for COMPILE, SIQS, SIQSVER, STVER, REVDES and DATEADO. For any other line with at least two pieces, it takes pieces[1] as the path and collects every non-empty field from index 2 onward into a BoundedStringList. That list goes into the map chosen by the tag, and a later line for the same path replaces the earlier one. After parsing, entryCount is the sum of the three map sizes. Later, a switch on the entry type picks the map: 1 is required, 2 is STATAEX, 3 is optional.

The logic is fine; the names are the problem. "otherSide" says nothing about the value being a record tag. "keys" and "iKey" suggest map keys, when the values are actually accepted digests and the map key is the path. "statataEx" looks like a typo of "stataEx". Related code is being renamed along the same lines: ChecklistItem's number/enabled/optional/text/options/label become entryType/fileFound/digestMatched/path/acceptedDigests/actualDigest. This parser should use the same words so the two read together.

I am doing this as a rename only. I could also rewrite the chain of tag checks as a switch on the string, or change how empty digest fields are handled, but either would mix behaviour with naming and make review harder. So every comparison stays as it is. That includes the difference between the comment check, which uses trim(), and the other tag checks, which use equals() on the untrimmed tag. The start index of 2, the skipping of empty digests, the early return when there is no path, and the put-replaces semantics all stay too.

The three maps are private, so renaming statataExEntries only touches its declaration, the constructor, the entryCount sum, the STATAEX branch and the case 2 branch of the type switch. I still need to search the project for any other spelling of statataEx, reflection or string lookups, or comments that mention the old names. Local variables inside the parser cannot leak outside it. The companion renames, such as getNumber becoming getEntryType, are in other files, and I will confirm that everything compiles together.

Tests should pin down the behaviour that must not move:
- A file with REQ, OPT and STATAEX lines produces the same entries and digests, and the same entryCount.
- Empty digest fields are dropped.
- A repeated path keeps only the last digests.
- Comment lines and lines without a path are skipped.
- END stops parsing.
- Each header tag sets its field.
- Type 2 lookups still return the STATAEX entries.